Deleting a clearance-message record does not detect a lost update. When the lock-id check is in force and the row was already changed or removed by another transaction, the delete quietly affects no rows and the caller carries on as though it succeeded. Separately, the selective-update path writes modified timestamp, user id and prog id when their flags are set, but ignores the matching create timestamp, create user id and create prog id, so those flagged columns are not bound. Both gaps need fixing so concurrent edits are caught and flagged audit fields are persisted.

In the delete method the prepared statement is run with a bare execute() after the clearance_Message_Key is bound, and the result is discarded. Since the lock id is probably part of the WHERE clause when lockidCheck is on, a stale lock id simply matches nothing, and nobody finds out. I'll switch to executeUpdate() and, when lockidCheck is true and the affected count is anything other than 1, throw a YFCException with code YFC0010. I'll attach the deleteStmt text as ErrorRelatedMoreInfo so the failing statement is visible. I'm keeping this inside the existing try so SQLException handling stays as it is. When lockidCheck is false, the count is ignored, as it is today.

In the flag-driven update, each set bit in aDBObject.flags whose value is non-null binds that value at an incremented flagCount. Bits 6, 8 and 10 bind modifyts, modifyuserid and modifyprogid. Bits 5, 7 and 9, presumably createts, createuserid and createprogid, have no binding. That is only right if the SQL builder also skips those columns. I need to check that the SET clause is built in the same order with the same null guards. Otherwise the placeholders shift and the later values land in the wrong columns. I'll add the three bindings in bit order between their neighbours: setTimestamp for createts and setStringIntoPS with the resolved colony for the two strings.

Tests should cover three things. A delete with a mismatched lock id under lockidCheck must raise YFC0010. A matching delete must succeed. An update with the create flags set must persist createts, createuserid and createprogid, and the modify fields must still land in their own columns.